The REST tests for the online-store item endpoints cover only part of the buyer's history and favorites behaviour. They show that a viewed item lands in the history and can be removed one item at a time, and that a favorite is added only once and can be removed. They never exercise the bulk operations that empty the whole history or the whole favorites list, so a regression there would go unnoticed. The tests should also cover emptying both lists entirely. The history wait should be less fragile, since the history fills asynchronously.

Today the history test does several things in one body. It looks up the principal publication with "search-item" as the buyer and checks the Google Analytics summary as a visitor. It then polls "search-user-history-items" up to 50 times, 100 ms apart, until the history is non-empty, and asserts it contains only "Mate imperial". Finally it calls "clear-user-item-history" for that one publication and checks the history is empty. The favorites test adds the similar item twice, checks it appears once, removes it and checks emptiness. Neither test touches the whole-list clear endpoints, "clear-user-history-items" and "clear-user-favorite-items".

I want to view a second publication after the first is cleared. So I'll pull the "view it, then wait for the history" sequence into a private static helper, historialAlVer(PublicacionOnlineDAO). It asserts the search returns exactly that publication's title (via getTitulo()), then polls and returns the history. Reusing it for DatosDeVentaOnline.relacionada ("Bombilla") avoids duplicating the polling loop. I'll raise the attempt limit to 100, because the history is written asynchronously and two waits in one test double the exposure to slowness. The analytics-summary check stays in the test body, since it is about the principal only. A sharper alternative would be to poll until a specific title appears, but polling until non-empty is enough as long as the history is empty before each view.

That precondition is the edge case. After the per-item clear I'll assert the history is empty before viewing the second item. Otherwise a leftover "Mate imperial" could satisfy the loop early, or make the returned list two items long. Then I'll call "clear-user-history-items" with a null body and assert emptiness again. The null body reflects that the bulk clear takes no publication. Whether comprador tolerates a null payload probably needs a check in the test base. For favorites, I'll assert emptiness after the single remove. Then I'll add the principal item and call "clear-user-favorite-items" with "{}", so the final emptiness check truly proves the bulk clear worked rather than trivially passing.

Both test names gain an "OVaciarlo"/"OVacian" suffix to reflect the extra coverage. No production code changes here, and the new tests in other files are separate. What these tests must pin down is that each clear leaves the list empty, and that clearing one item leaves nothing behind that would mask the next view.